The three-part span helper names its arguments string1, string2 and string3, so it is not clear which segment comes out bold. Callers have to read the doc comment or the body to find out. Parameter names should say each segment's role, so calls read correctly and named-argument calls make sense.

The AppCompatTextView.applySpan extension builds a SpannableStringBuilder from three segments. The first and last are brownish grey in gilroy_medium, and the middle one is black in gilroy_bold. The result goes to setText as a SpannedString. The behaviour is fine. The only problem is the parameter names: string1, string2 and string3 say nothing about which one is bold. The doc comment explains it with the ("Hi ", "Bob", "!") example, but the call site does not. I am renaming them to start, boldPart and end. Only boldPart needs to name its styling, since start and end are the two grey pieces around it.

Positional calls keep working, because the order and types do not change. Any callers that use named arguments will break, so I still need to search the project for applySpan(string1 =, string2 = or string3 = and update them. A test is probably not needed for a rename. If one exists, it should check that only the middle segment carries the bold typeface span.